A user who closes the app and reopens it with a saved session gets the main screen back, but his IM session does not come back with it. Because of that, signing in on another device never ends his session or tells him why. Restoring a session on launch should also restore the IM login, so the kick notice reaches him.

The kick test currently signs in through AppHost.signIn, takes the resulting activity as main, then simulates EMClient disconnect 206 and expects the "logged in on another device" dialog. That only covers a fresh login. It misses the more common case: the user restarts the app with a persisted session, and Splash sends him straight to MainActivity. In that path the IM client is probably never logged back in, so a later disconnect with that code has no one to deliver to. The fix probably belongs in the splash or auto-login flow in other files. I still need to check where the session is restored and make sure the IM login is triggered there, rather than patching the kick handler.

The test should pin the restart path. Before restarting, I record EMClient's current user. Then I finish all activities through ActivityStack, clear the started-activity queue, launch SplashActivity, and wait until it starts the next activity. I assert that this activity is MainActivity and that EMClient's current user equals the recorded one. After that, the existing disconnect and dialog checks run against this restored main activity.